ApiResult is imported from many different packages across the codebase: mh, network, app.network, app.network.result, app.result, app.model, model and api. The result type should have one home so every module agrees on it. GoodsDetailMapper should also be imported from its current package.

This ViewModel gets its activity id through an assisted factory and builds StateFlows from Flow sources. It imports ApiResult from mh and GoodsDetailMapper from goods.detail2. Another ViewModel already takes GoodsDetailMapper from app.goods.mapping, so that is probably where the mapper lives now. Every other consumer is being moved to result.ApiResult. If this file keeps importing mh.ApiResult, it will either fail to compile or match against a different type than the repositories emit, so its Success branches would never hold.

The fix here is import-only. Adding a typealias in mh would also keep things compiling, but it would keep the scattered packages alive, which is the reason for this work. Some other files gain the result.ApiResult import without losing one. They probably sat in the type's old package and used it unqualified. I still need to confirm that result.ApiResult has the same sealed subclasses this file's when-branches expect. A build of every module, plus the existing ViewModel tests on Success and error emissions, should confirm the mapping still works.